Three robustness problems in DComSession need fixing. If connecting or binding a new RPC connection fails, either to an object exporter's dynamic port or to the endpoint mapper on 135, the half-open connection is never closed and leaks. When an object's last reference is released, the ping-set removal condition is wrong: it fires for any pingable reference even when other IPIDs for the same OID remain. And when a ping fails, the session is closed directly on the ping timer's own thread, even though closing stops that timer. Connections should be cleaned up on failure, ping-set removal should happen only for the last reference, and session shutdown after a failed ping should be reliable.

Today both connection paths, the per-OXID one in the connection map and the epmap one, call connect and then bind inline. If either throws, the new TcpRpcConnection is not stored anywhere and not closed, so its socket probably stays open until GC. Since the two sequences are the same except for port and Kerberos service name ("HOST" vs "RPCSS"), I want one private helper that connects, binds, and on any exception closes the connection. A failure in close is attached as a suppressed exception, and the original exception is rethrown. The helper takes the service name and port as parameters and reads hostname and authLevel from the session fields, as the old code did. Callers keep their existing behaviour: the connection map is only set after success. For the epmap case, epMapConnection is assigned before connectAndBind runs, so a failure leaves it pointing at the closed connection. I need to check whether later calls treat that as usable or test for null.

The ping-set condition is the real logic bug. `oidInfo != null && oidInfo.isGc() || !objRefStd.isNoPing()` parses as `(a && b) || c`, so any pingable reference triggers deleteFromPingSet whenever a single IPID hits zero refs, even when the OID still has other IPIDs alive. The right rule is to drop it from the ping set only when the OID entry was GC-tracked and no longer exists in oidTable after removeIpid. So the condition becomes oidInfo non-null, isGc, and oidTable.get(oid) == null. I'm assuming removeIpid drops the OID entry once its last IPID is removed. That needs a look at oidTable.

For the ping timer, close() stops the timer. Running it from the timer's own task means the thread tries to stop or join itself, which can deadlock or get cut short depending on how stopping is done. Handing close to a fresh thread avoids that. It is fire-and-forget, so repeated failures could spawn several closers. close() should already be idempotent under the closed flag, but I'll check.

Tests should cover several cases. Make connect fail and check close is called. Make bind fail and check close is called and the bind exception propagates, carrying a suppressed exception when close also throws. Releasing one of two IPIDs for a GC OID should not remove it from the ping set, but releasing the last one should. A ping failure should end with the session closed and the timer stopped, without hanging the timer thread.